The homepage fragment is built on types that are not public API and whose names are unclear. The permission launcher's contract comes from an image-cropper package. The subscription subject is an unnamed class. The location client is typed as an internal Play Services class and called through single-letter methods. Button clicks go through a helper in a logging package. This is hard to read and likely to break when a library updates. I want the fragment to use the standard public APIs for permission requests, Rx subjects, view clicks and last-known location, with the same behaviour as today.

Right now `HomepageFragment` registers its `permissionLauncher` with `com.canhub.cropper.n_2(2)` and a `MultiCallback(7, this)`. It builds `subscriptionSubject` as `c_2<Any>()` from the rxjava3 subjects package. It types `fusedLocationProviderClient` as `com.google.android.gms.internal.location.c_2`. It gets location with `.c(NoOpFeatureCallback(0)).m(LocationResultListener(code, 0, this))`. The page-go, total and shortcut click streams come from `org.slf4j.helpers.g_2.c(view)`, and each is throttled to the first click per second. It is unclear what any of these names are. That is the problem: a reader can't tell what contract is in use or what the location call returns.

For the launcher I'll use `ActivityResultContracts.RequestMultiplePermissions()`. The same `n_2(2)` pattern in `LocationPermissionActivity`, `ServiceFragment` and `TicketsListActivity` maps to the multi-permission contract, and `n_2(3)` maps to `RequestPermission()`. So the integer looks like a contract selector, and 2 is the multi-permission case here. `MultiCallback(7, this)` then has to accept a `Map<String, Boolean>`. I need to check that it does, because the launcher will be typed from that contract.

For the subject I'll import `PublishSubject` under the alias `c_2` and call `c_2.create<Any>()`. Renaming every use would be cleaner, but keeping the alias limits churn. It also matches what I'm doing in `ActivityPassFragment`, which declares `c_2<Boolean>?`. For the client I'll use the public `com.google.android.gms.location.FusedLocationProviderClient` type, then `lastLocation` and `addOnCompleteListener`. This means `LocationResultListener` must work as an `OnCompleteListener<Location>`. The other callers pass it the same way, so that is probably already so, but I should confirm it.

There are edge cases on the location path. `lastLocation` can complete with a null location, or it can fail. I need to check that the listener handles both and does not assume a fix. It is unclear what the `NoOpFeatureCallback(0)` argument did before, so I can't show it was equivalent. `lastLocation` takes no such argument, so any behaviour tied to it goes away, and I'll look at whether anything relied on it. The surrounding try/catch stays. Any exception still calls `showLoading()` and `presenter.isInRange(code, 0.0, 0.0)`, so the range check still gets an answer.

For clicks I'll use RxBinding's `clicks()` extension on each view and keep `throttleFirst(1, TimeUnit.SECONDS)` and the same subscribers. A double tap still fires one action. This depends on the rxbinding4 artifact being on the module's classpath, which I need to check in the build file. It is the one new dependency. The sibling files get the same treatment: `ActivityPassFragment`, `TicketsListActivity`, `LocationPermissionActivity`, `ServiceFragment` and `TabUITemplateFragment`. There, `disposables.e()` becomes `clear()` on a `CompositeDisposable`, and the Gson alias is fixed.

Tests should pin down three things. First, the homepage launcher requests several permissions and delivers a map to `MultiCallback`. Second, two clicks within one second on `btnPageGo`, `totalLayout` or `shortcutLayout` reach the subscriber once. Third, the location path falls back to `isInRange(code, 0.0, 0.0)` both when the client throws and when the last location is missing. The third depends on what the listener does with a null result.